WidgetResourceRequest carries casts that do nothing: the context JSON is cast to HashMap twice, and each dashboard data source is cast to BaseDataSource when it is copied. They add clutter and compiler warnings. The goal is the same behaviour with this noise gone, in line with the related request and context classes.

When WidgetResourceRequest deserializes, it moves "dataSources" under the context key. It then builds the ResourceContext from json.get(ctx_key), wrapped in two identical HashMap casts. The second cast does nothing, so one is enough. In the factory method that copies dashboardModel.getDataSources() into a new ResourceContext, each element is cast to BaseDataSource. This probably means the data source list is already typed well enough for context.getDataSources().add, so the cast adds nothing. I should confirm the element type still compiles once the cast is gone.

I am making the same kind of cleanup in WidgetDataRequest and WidgetContext, so the files stay consistent. Runtime behaviour does not change. A wrong type would still fail, either at the one remaining HashMap cast or at compile time. No new test is needed. The existing round-trip tests for deserializing a resource request and creating one from a dashboard model should keep passing.